In the player activity's playlist-loaded broadcast handler, the comment above the service-running check names a method, hasSameSource, that the code does not call. The check actually uses isSameAs. Anyone reading the comment is misled about which comparison decides whether the service counts as running. The comment should name the method the code really calls.

On the PLAYLIST_LOADED action, the receiver computes serviceIsRunning. It is true when audioService is non-null and either the service has no playlist or its playlist isSameAs this activity's playlist field. The comment says the value is worked out before the field is replaced, so the comparison is against the list the activity had before the load. That part is accurate. The comment then credits that comparison to hasSameSource, which the condition never calls. Whether hasSameSource exists elsewhere still needs a look, but it is not what decides the result here.

I am changing only the comment so it names isSameAs. I am not touching the code to fit the comment, because the behaviour is not in question, only its description. A similar stale method name in another player activity's shuffle comment is being corrected in the same way. Nothing executable changes, so there is no test to write beyond confirming the build is unaffected.